The cashier list screen misbehaves in three situations. If the server sends back something that is not valid JSON, or a reply with no command field, the callback throws and the pull-to-refresh spinner never stops. Rows in the expanded cashier list are measured with no width limit, so long text does not wrap and the computed height comes out too short. An empty list gets a negative height from the divider arithmetic. The screen should stop refreshing quietly on a bad reply, fit rows to the list's real width, and give an empty list zero height rather than a negative one.

In the cashier list callback, when `e == null` the code parses `result` with Gson into `CommandCashierList` and calls `response.getCommand().equals(...)` right away. A malformed body makes `fromJson` throw a `JsonParseException`. An empty body probably gives back null, and a reply without the field leaves `getCommand()` null. Each of these ends in an exception, and `refreshLayout` keeps spinning. I'll catch `JsonParseException` and treat it as a null response. Then, if the response or its command is null, I'll stop the refresh and return. I'm not adding a toast, because there is no message to show, and the comment nearby says only the spinner is cleared in the error case. The import for `JsonParseException` needs to be added.

The height helper builds its width spec from `listView.getWidth()` but with `UNSPECIFIED`. In that mode the width is ignored, so text never wraps and multi-line rows are measured shorter than they really are. `AT_MOST` with the real width fixes this. Before layout, though, `getWidth()` returns 0, and `AT_MOST 0` would squeeze every row. So I'll keep `UNSPECIFIED` when the width is not positive. I choose `AT_MOST` over `EXACTLY` because `AT_MOST` lets rows with wrap_content stay narrow while still capping them at the list's width.

The divider term multiplies by `getCount() - 1`, which is -1 for an empty adapter, so the height goes negative. Clamping that count with `Math.max(0, ...)` keeps 3 rows at 300 + 2·2 = 304 and gives an empty list 0. The comment should be updated to say so.

Tests should pin down four things. First, a non-JSON body and a JSON object with no command both stop refreshing without a crash. Second, an empty adapter gives height 0. Third, the 304 example still holds. Fourth, a laid-out list with long row text reports a taller height than it did before.